The light and dark analog clock faces for the widgets each carry their own identical bitmap-setup code: a private anti-aliased paint, bitmap creation with a one-pixel minimum, centring and the radius calculation. Any change to sizing or padding has to be made twice and the copies can drift apart. The faces should share that setup and differ only in how they paint the dial and hands.

Right now LightClockFace and DarkClockFace each define a private anti-aliased Paint and a getBitmap(width, height). Each getBitmap creates an ARGB_8888 bitmap with both sides coerced to at least 1 and centres the clock. Each takes the radius as 0.94 of half the smaller side, paints into a Canvas and returns the bitmap. Only the painting in the middle differs. I'll move the common part into an abstract ClockFace in the file that already holds currentHandDegrees. Its getBitmap keeps the same public signature, so the widget callers probably need no changes. It calls a protected abstract draw(canvas, cx, cy, radius). The paint becomes a protected member so the subclasses keep using it unchanged. I chose a base class over a free helper function because the shared paint is state, and a template method keeps getBitmap in one place.

Each face then only overrides draw, and its Bitmap and min imports go away. The draw bodies themselves stay as they are. The point is that the output doesn't change, including the transparent corners and the 1×1 fallback for zero or negative sizes. A test should check that getBitmap(0, 0) still gives a 1×1 bitmap, and that a non-square size keeps the requested dimensions with the dial centred.